The helicopter works out where its weapons leave the airframe (two blocks ahead along its heading, one block up) in two separate places. The launch code and the AI combat aiming code each compute it with their own inline trigonometry. If someone tweaks one and not the other, AI shots are aimed from a point different from where the projectile actually spawns, and they miss. I want one shared definition of the muzzle point, with firing behaviour left unchanged.

Right now `launch` converts `getYRot()` to radians and places the projectile at `getX() - sin(yaw)*2`, `getY() + 1`, `getZ() + cos(yaw)*2`. The combat routine builds the same offset as a `Vec3`, calling `Math.toRadians(getYRot())` twice, adds it to `position()`, and subtracts that from `aim` to get the firing direction. The two formulas agree today, but nothing ties them together. The aim direction is only correct because the spawn point happens to match the point the AI aims from. I'll pull the computation into one private method that returns the world-space nose point as `position().add(...)`. `launch` then calls `setPos` with the `Vec3` directly, and the combat code subtracts that same point from `aim`.

I'm choosing a method that returns an absolute position rather than one that returns the offset. Both callers want the world point, so an offset would leave each of them adding `position()` again and keep some of the duplication. The math stays the same: negative sine for X, a plus 1.0 lift on Y, and cosine for Z, all at a distance of 2.0. So player-fired rockets and missiles, and the AI's `COMBAT_RANGE` and interval checks, should behave exactly as before. A useful test would set a known yaw and position, then check two things: the spawned projectile's position equals the nose point, and the AI's aim direction equals the target minus that same point. Other weapon paths that spawn projectiles should probably be checked to see whether they should use this too.